Opening the paged solution view without a sheet crashes. Building each page reads the sheet's name and type, and it fails when no sheet is present. The pages should still open: with no sheet name, and with the sheet treated as not blocked, so that only a banned exercise type restricts a page's modes.

In the pager adapter's getItem, every page builds a BaseSolutionFragment through newInstance and passes sheet.name. It then checks SubjectFilter2.isNotBlockedQuestion(sheet.type) to decide whether the fragment's mode list becomes just [4]. The existing comment says a non-null sheet is required. But the view can be reached with sheet null, so both of these reads throw. I could fill in a placeholder sheet higher up. Instead, I'll guard the two reads where they happen, because getItem is the only place shown that uses the sheet, and the fix stays local.

A null sheet passes null as the name, which newInstance probably accepts already; that still needs a look. In the ban condition, a null sheet no longer restricts the modes, so a banned exerciseType alone still forces [4]. I'll update the comment to match. A test should cover three cases. A null sheet with an allowed type builds a fragment without the [4] override. A null sheet with a banned type gets [4]. A non-null sheet with a blocked type still gets [4].